The loyalty member-get-member detail screen relies on helpers with unclear names for rendering its HTML-formatted strings and loading the catalog dialog background. Its two network callbacks also override listener methods under names that no longer line up with the shared response listener. The screen needs to build and behave as before: the subtitle, the bullet points and the info popup render their HTML markup, the popup keeps its rounded catalog background, and progress and error handling still fire for the loyalty data request and the referral code request.

Right now the detail activity formats its HTML strings through `h3.b_2.a(..., 0x3f)`. It does this for `currencyTextA` through `currencyTextD` on the special-detail branch and for `text1` in the info popup. It sets the popup window background with `l.a_2.b(context, R.drawable.shape_dialog_catalog)`. I can't say what those two names are meant to be, and nothing in the calls themselves explains them. The calls plainly want "parse HTML with the compact flag" and "load a drawable resource compatibly". The standard AndroidX equivalents for those are `HtmlCompat.fromHtml` and `AppCompatResources.getDrawable`. The sibling catalog activities are moving to the same two calls, so using them here keeps all the loyalty screens consistent and removes the unclear dependencies.

I'm keeping the flag exactly as it is, 0x3f. That value is 63, the same as `Html.FROM_HTML_MODE_COMPACT`, which the other catalog activity passes by name. Rewriting it as the named constant would be a readability-only change, and I'd rather not mix that in. The rendered spacing of the bullet points should come out unchanged.

The second problem is the two inner listeners, the loyalty data callback and `ReferralCodeCallback`. Both extend `ResponseListener` and annotate `onRequestFinished`, `onRequestStarted` and `onError` with `@Override`. The base class probably declares these hooks as `hideProgress`, `onFinish2` and `deliverResult`, because the instant-win prizes and new-catalog activities are renamed to those same names. If so, the `@Override` annotations here fail to compile. Even without the annotations, the hooks would never be called. I'll map them by what the bodies do. The body that hides progress goes to `hideProgress`. The body that shows the progress indicator goes to `onFinish2`; the name reads oddly for a start hook, but it is what the base class seems to expect. The error handler with the `(response, errorMessage)` signature goes to `deliverResult`. I still need to open `ResponseListener` and confirm those signatures and which moment each hook fires at, rather than trusting the other call sites.

One trap comes with the rename. The inner method is now itself called `hideProgress`, and its body calls the activity's `hideProgress`. The existing call is qualified as `LoyaltyMgmDetailActivity.this.hideProgress()`, so it still reaches the outer activity and does not recurse. I must keep that qualifier exactly as it is. Dropping it would turn the call into infinite recursion inside the listener. The `showProgress` guard in the first callback stays unchanged. When it is set, neither the show and hide calls nor the error dialog runs. The referral callback still always shows and hides progress. On error it still goes through `handleErrorResponse` and then builds its analytics bundle.

Beyond this file, I need to check every other `ResponseListener` subclass in the project that still uses the old hook names, since the same mismatch will break them. Both new imports also have to be present, and the AndroidX core and appcompat artifacts must already be on the classpath. `AppCompatResources.getDrawable` can return null, but `setBackgroundDrawable` accepts that, so there is no new failure path.

For tests, I'd check the following:
- On the special-detail branch, the four text views hold styled spans rather than raw tags.
- The info popup's first text renders its markup, and its window background is non-null.
- The listener calls progress show and hide only when `showProgress` is false, and the error path raises the message dialog under the same condition.
- The referral callback's error path still reaches `handleErrorResponse` and logs its event.